The order-details cancel sheet repeats, nearly line for line, the cancel-reason sheet used on the wait-to-send screen. Argument handling, host wiring, single-choice checkboxes, close and confirm clicks, reading the reason text and sending it to the host all exist twice. The only real difference is that the order-details layout offers seven reasons instead of four. Any fix to one copy has to be remembered in the other. I want the order-details sheet to reuse the wait-to-send sheet's behaviour. Its own seven-reason layout and its own host callback contract should stay unchanged.

Today OrderDetailsFragment extends BottomSheetDialogFragment and carries its own full copy of the cancel-reason flow. It stores param1 and param2 in onCreate, casts the attaching Context to its listener or throws, and binds sCheckboxs, sViewsSeason and seven checkboxes through ButterKnife. It drops clicks that EventSmart.click() rejects. On close it dismisses. On confirm it reads the text at the index of the first checked box, calls the host, toasts the reason only when a host received it, and dismisses. onCheckedChanged keeps a single choice by unchecking every other box. As far as I can tell, CancelOrderFromWaitSendFragment does the same over four boxes, so this class differs only in its layout.

The cause is copy-and-paste. The fix is to make OrderDetailsFragment a subclass of CancelOrderFromWaitSendFragment. The parent then owns the shared fields, the click handler, actionReason, onCheckedChanged, onButtonPressed, onDetach and onDestroyView. This class keeps only what is its own: bindings for checkbox5 through checkbox7 and its onCreateView, which inflates the larger layout. I still need to confirm that the parent's fields and methods are visible to a subclass, that its unbinder is assigned from the subclass's bind call, and that the subclass wires checkbox5 to checkbox7 into the parent's checked listener. ButterKnife's generated binder for a subclass should chain to the parent's binder, so the parent's @BindView fields are filled when the subclass binds.

I considered pulling everything into a generic base sheet parameterised by layout. But the wait-to-send sheet already is that base in all but name, and the new class comment can state the relationship plainly. For construction, newInstance goes through the same argument helper that the neighbouring fragments now use for param1 and param2, so the bundle keys live in one place.

The host contract needs care. Activities hosting this sheet implement OrderDetailsFragment.OnCancelOrderSeasonSelectListener, and I do not want them to change. So I keep that nested interface and make it extend the parent's interface. Any host of this sheet then also satisfies the parent's attach check, and the parent's listener field can deliver onCancelOrderSesonSelect. I keep the redeclared method with the same signature. onAttach calls super and then checks the host against this class's own interface. A host that implements only the parent interface is therefore still rejected, which matches the old behaviour.

Edge cases to keep: with no box checked the reason is the empty string. Unchecking a box re-enters onCheckedChanged with isChecked false and does nothing, so there is no loop. The index match between sCheckboxs and sViewsSeason must hold in the seven-item layout. Dismiss happens even without a listener, but the toast appears only when a listener exists. I should check that the parent's onButtonPressed keeps that exact order and condition rather than assume it. The now-unused imports go away.

A test should cover several things. First, it opens the sheet for a host implementing the order-details interface and checks that it attaches. Second, it checks that a host implementing only the wait-to-send interface fails on attach. Third, checking box 6 then box 2 should leave only box 2 checked. Fourth, confirm should deliver the text at the checked index, including one of the three extra boxes. Finally, confirming with nothing checked should deliver an empty string and close the sheet.